On a teller transaction whose commission type is marked "C", REDO.V.DEFAULT.COMM.AMT never records the commission as waived. This happens even when the teller sets charges to be waived, so the waived-commission local field stays unset. Waived teller commissions should be flagged "YES" like any other waiver.

On the teller path, when field 37 of the FT.COMMISSION.TYPE record (at the resolved flag position) equals "C", the routine copies the commission code and the whole commission amount into R.NEW field 65. It then sets L.TT.WV.COMM to "YES" only if _Y_WAIVE equals "WAIVE". For TELLER, the waiver comes from WAIVE.CHARGES, which is field 40, and that field holds "YES" when charges are waived. A "WAIVE" comparison seems to fit the funds-transfer path rather than this one. So a teller record with charges waived probably never matches, and the waived flag is never set. I'll compare _Y_WAIVE against "YES" and update the comment so it names WAIVE.CHARGES (field 40) as the teller's waiver source. The funds-transfer path and the amount copying stay as they are.

For the test, I'll set up local-ref positions for TELLER (L.TT.WV.COMM, L.TT.COMM.AMT, L.TT.COMM.CODE) and for FT.COMMISSION.TYPE. I'll store a CHG1 commission type with "C" in field 37. The teller record has 10.00 in field 37, CHG1 in field 39 and YES in field 40. Running the routine should leave field 65's local ref as YES]10.00]CHG1, which checks the waiver flag, the amount and the code in their positions together.